VPTCalendarFragment is internal, so code outside its module cannot use it, even though activities and fragments there implement VPTCalendarListener callbacks that take it. The selectable dates are also read back as the wrong value type. Both need fixing so other modules can use the calendar.

Right now VPTCalendarFragment is declared internal. Listener implementations such as SearcherActivity, SearchFragment and the view models take it as a parameter, so it has to be public for them to compile, probably across a module boundary. I'll drop the modifier rather than add wrappers. I still need to check that no public member of the fragment now exposes a type that stays internal. The apply callbacks in those implementers also have to match the listener's Pair<LocalDate, LocalDate?>? shape, so they change with this.

In buildVPTCalendarModel, SELECTABLE_DATES is cast to Map<LocalDate, Pair<LocalDate, String>>. An as? cast on a generic checks only that the value is a Map. A wrong element type does not fail at the cast. It fails later with a ClassCastException, when a pair's first value is used as a LocalDate. The value pairs should probably be Pair<String, String>, so I'll declare them that way. A missing key or a non-Map value still gives null. A test should build a bundle whose map has string pairs and check that the model shows both strings. It should also check that a missing SELECTABLE_DATES gives null without crashing.